The collect screen is one of several that no longer build. The project has moved from the old support libraries to AndroidX, and the navigation and loading-layout helpers it calls have changed their signatures. I want this screen brought in line so it compiles and keeps working as it did before.

Today MineCollectActivity imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It sends the user home from the empty state with Navigator.open, and it calls mLoadingLayout.showError() with no argument when a load fails with any code other than "-21". The sibling screens (coupons, messages, gift cards, the order and cart fragments) are being moved to the same conventions: androidx.swiperefreshlayout and androidx.recyclerview imports, Navigator.start for launching an activity, and showError(null). So this file probably fails for the same reasons.

I keep this a pure port. I swap the three imports and rename open to start. I pass null to showError, which probably keeps the default error message, though I'll check what LoadingLayout does with a null argument. The empty-state click should behave the same as before: select the home tab, bring MainActivity forward, and finish this screen. The "-21" empty branch stays as it is. A quick check should confirm that the empty and error states still render and that the "去收藏" button still leads home.